Importing shopping goods in a batch goes wrong when a bad row comes before a good one: after the first failing row (for example an unknown barcode), later valid rows are not added to the cart, though the error file is still produced. Every valid row should be imported and only the bad ones reported. Separately, updating goods quantities on an empty cart should answer "购物车为空" instead of failing.

In the import loop in ShoppingComCon, each GoodsBean gets a fresh error map, but `flag` is not reset per row, and the decision to fill in skuId and channelCode checks `!exportFlag`. `exportFlag` probably turns true once any row has an error and stays true, so every row after the first bad one is skipped. The per-row map already records that row's own errors, so I check `map.isEmpty()` instead and reset `flag = true` at the top of each iteration. I keep `exportFlag` for deciding whether to produce the error file. The test should send one batch with the unknown barcode "nope" first and then " bc-k1 " with padding spaces. It should expect the "有异常文件需要下载" message, a dataObj link matching errorGoodsList, and exactly one cart line.

In ShoppingCon, `queryShoppingPage` can return null when the cart is empty, and the test already expects `queryShoppingPage.json` to yield null after deleting the last line. Both update methods call `getList()` on that result directly, so an empty cart probably throws instead of reaching the existing empty check. I add a null guard in both. In updateShoppingGoodsNumList that means the response is the "购物车为空" error, which the test should assert right after the cart is emptied.